Returning from the landscape full-screen view, which was opened from device mode, leaves the user in the platform's single-screen page and not the device one. The wanted outcome is to come back to the device single-screen view, still showing the same channel and still playing. The device-mode tests should also stop flaking when the app goes to the background right after a swipe.

In OneScreenHeigthActivity, the return-to-portrait path (on a portrait configuration change, and on menu case 1) always starts OneScreenActivity. That is the platform single-screen page. So a user who rotated in from device mode lands in the wrong activity. The fix probably belongs there: pick OneScreenDeviceActivity when `from` is "device", and keep OneScreenActivity otherwise. Adding a separate landscape activity for device mode would be the heavier alternative, and it isn't needed. In DeviceModeTest, the full-screen test currently stops once returnBack is shown. I'll extend it to click returnBack and wait up to 5000 ms for OneScreenDeviceActivity to be on top with realPlayFragmentTitle reading "Cam1_Channel_1". Then I'll assert playing(0), so both the target activity and continued playback are pinned down.

The swipe test waits for the title, then goes home immediately. Playback may not have settled by then, so the assertion on _isPlayVideo can race. Inserting host.run(1500) before home() gives it time to settle. Alongside this, the base teardown needs a null guard on device.